In a TJ array, two strings in a row with no number between them lose text. The first string is dropped from the resulting segments because the second one overwrites it. Every string should come out as a segment, so that text extraction does not silently miss content.

Right now the loop over the TJ array keeps a single pending `part`. When it meets a string, it assigns `part` to that string. When it meets a number, it closes `part` into a segment along with the position. So if two strings arrive back to back, the first is overwritten before any number closes it, and it never reaches `parts`. The comment above the loop describes this replacing as if it were the intended behaviour. But TJ allows consecutive strings, and they simply mean text with no adjustment between them.

My fix: when a new string arrives and `part` is already set, I add a `TextSegment` built from the old part alone, with no position, and then take the new string as pending. A position of 0.0 would work too, but a segment without a position is closer to what the array actually says. I'll also rewrite the comment so it describes the new behaviour. What happens to a string still pending at the end of the array depends on code after the loop, which I still need to check. A test should feed an array of two strings followed by a number and assert that both strings appear as segments, in order, with only the second one carrying the position.